Network posts and RSS posts each carry their own copy of the same id, post id, comment/share/like counts, current-user flags and comment list, plus the same getters and parcel plumbing. The two copies can drift apart, and screens that treat both kinds of post alike have no common shape to rely on. Keep one definition of what the two post kinds share, with unchanged field names, defaults and parcel behaviour.

Right now RSSFeedModel and NetworkFeedModel each implement Parcelable on their own. Each declares id, post_id, the boxed counts defaulting to 0, the boxed current_user_like/share/comment flags defaulting to false, and a comments list. Each also repeats the four getters, describeContents returning 0, and writeToParcel delegating to JsonParcel.write. Only the payload differs: rssfeed_content and created_on here, feed_content and user there. The remarks about id 0 marking the loading row and about why the fields are boxed sit only on the network class, even though they probably apply to both.

I'll pull the shared fields, getters and parcel methods into an abstract base that implements Parcelable. I'll move that doc comment there, and both models will extend the base. Composition or an interface would change the JSON shape or leave the fields duplicated, and the replies are parsed by field name, so inherited public fields are the simplest fit. Each subclass keeps its own static CREATOR built with JsonParcel.creator on its concrete class, because a static field doesn't dispatch through the base. writeToParcel passes this, which is the runtime instance. It probably still serialises the subclass fields, but that depends on how JsonParcel reads the object and needs a check. A test should round-trip each model through a Parcel and confirm that the shared fields and defaults, and the subclass payloads, survive.